The distributor onboarding "fifth" step breaks in several ways. If the activity is recreated while the camera or picker is open, the captured photo's path is lost. Saving the form can crash when the credit-limit dropdown has not been filled yet. Some failures leave the progress dialog spinning, or fail silently with nothing shown to the user. Every failed upload says "Size Exceeded", even when size has nothing to do with it. The step should survive recreation, never crash on an empty credit-limit list, always clear the spinner, tell the user when something went wrong, and show an accurate upload error.

Right now `pickerPath` exists only as a field. When the system destroys and rebuilds the activity while the camera or picker is in front, which happens on rotation or under memory pressure, `onCreate` runs again and the path is probably back to its initial value. The result handler then has nothing to find. I will write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it with `getString("pickerPath", "")` so that a missing key, or a stored null, comes back as an empty string rather than null. Fragment arguments would be the wrong place for this, because the value changes at runtime and the instance-state bundle is the standard mechanism for that.

When the form is saved, `proposed_credit_limit` comes from `spnCreditValue.getSelectedItem().toString()`. That call assumes `getCreditLimitsAPi` has already attached an adapter. If the call has not returned or has failed, `getSelectedItem()` returns null and the save throws. When there is a selection I keep the current behaviour, storing the item text including the position-0 placeholder. When there is none I fall back to the `creditLimit` value the fragment already holds. I considered blocking submission until the list loads. That would change the flow more than I want here and could lock users out when the API is down.

Several catch blocks only print the stack trace. One wraps the fragment transaction and commit, so a failure there leaves the user on the screen with no feedback. I will add a toast using `R.string.some_problem_occurred`. The catch in the upload-preparation path around line 1483 also leaves `pDialog` on screen. There I dismiss it when it is non-null and showing, then show the same toast. The "File Not Found" branch has the same hole: it shows a toast but never dismisses `pDialog`, so I add the same guarded dismiss there. I use the null-and-isShowing guard everywhere so a dialog that was never created or is already gone cannot cause a new exception.

When a camera bitmap is compressed to a JPEG, the `FileOutputStream` is opened and never closed, which leaks a file handle. It also risks the upload reading a file that has not been fully flushed. I will add a `finally` that closes `outFile` if it is non-null and logs an `IOException` from `close()` rather than throwing it. The existing `FileNotFoundException` handling stays as it is.

`setDataAfterUploadImage(null)` is reached from several places: a null body in the success callback, `onFailure`, and any other failed path. It always shows "Size Exceeded,Please select / click other photo", which misleads users whose upload failed for network or server reasons. I will change the text to "Upload failed, please try again or select / click other photo". The nearby comments that call it the "size dialog" also need updating so they describe what actually happens. I leave the calling structure in those callbacks alone.

Tests should check the following. Rotating the device while the camera is open and then returning with a photo still leads to an upload. Saving with an empty or adapter-less credit spinner sends `creditLimit` instead of crashing. A populated spinner still sends the selected text. A missing file, or an exception during preparation, leaves no progress dialog on screen. A null upload response shows the new "Upload failed" message.